The TXABER round-trip test builds its sample XML with a `transEmpfaengerID` element. The VDV-KA schema's element name is `transEmpfaenger_ID`. The test should use the real element name so it checks that genuine messages unmarshal and marshal back correctly, instead of passing on a misspelled tag.

The test `txaberRoundTripsThroughJaxb` builds a TXABER document by hand. Inside `i:txbase` it writes the recipient ID as `transEmpfaengerID`. The schema, and probably the JAXB bindings generated from it, spell this element `transEmpfaenger_ID`. JAXB in non-validating mode quietly ignores unknown elements, so the test can pass while the recipient ID is dropped. It may also fail, depending on how the round trip is compared. Either way it does not check what it claims to check.

I'm renaming the tag in the test XML to match the schema rather than adapting the bindings to the misspelling. The schema is what real messages follow. Only this test file changes, so the bindings or schema copy may need the same spelling there. I still need to check that. The test should pin down that the ID 4660 survives unmarshal and marshal under the underscored element name, in the `ION` namespace.